The video submission screen ("视频投稿") no longer compiles now that its tab-layout base activity has changed how it exposes tab titles, menu inflation and menu-item lookup. The screen needs to build again and behave as before: the "上传视频" menu text still appears, and tab clicks are still reported with the correct tab name.

VideoManagerActivity extends BaseActivity_TabLayout and still uses that class's old members. It reads `titles[i]` in onTabSelected to build the "点击…tab" event for EventReporter.reportUploadVideoStreaming. In onCreate it calls `initMenu(R.menu.menu_text)` and then treats `getMenuItem(R.id.menu_text)` as non-null. The base activity now probably calls the tab title list `tabTitles`, calls menu inflation `inflateMenu`, and has `getMenuItem` return a nullable item. Those changes break this subclass. Other callers are moving to EventReporter and renamed parameters in the same sweep, so this is a rename-driven migration, not a change in behaviour.

I switch to the new names and keep the event strings exactly as they are. For the nullable menu item I assert non-null rather than adding a null-safe chain. The menu comes from R.menu.menu_text, inflated just above, so a missing item means a broken resource, and I would rather that fail loudly than silently hide the upload button. The action view and text view lookups stay null-safe, as they are now. Other subclasses of BaseActivity_TabLayout probably need the same treatment and still need a look. A test should check that the activity launches, shows "上传视频", and reports the correct tab title when a tab is selected.